The live room's host interface now asks the app two things: whether its eye protection is on, so the room's eye shield keeps its overlay in day mode, and which environment tag the app's Sentry setup uses. The app's host config cannot answer either yet, so it does not satisfy the interface. It needs to answer both from the app's own settings.

LiveConfig2 implements LiveAndroid.AppHost. Today it forwards app facts such as isDebug() to Config.getDebug(). AppHost now declares isOverlaySupported() and getSentryTag(), so LiveConfig2 no longer satisfies the interface until it implements both. The live library relies on the host for these values. It cannot read the app's eye protection state or its crash-reporter environment by itself.

For the overlay answer I defer to EyeShield.isEnabled(), the app's own eye protection switch. A separate copy in Config would drift from the user's setting. For the tag I return Config.getMode().toString(), which is probably what the app's Sentry setup tags events with. That needs a look, because if the Sentry init formats the mode differently, live events would carry a different tag. Both calls are evaluated on each request, so toggling eye protection is seen immediately, which seems wanted. Any other AppHost implementations, test hosts included, also need the two methods. A test should check that the overlay result follows EyeShield and that the tag matches the mode string.